The help screen no longer builds against the reworked screen and board code. The other screens, the shared screen base class, the grid background and the touch mapping have all moved to a common set of names and one notion of view size. The help screen still uses the old width and height fields, the old resize helper, the old scene setup call, the old tablet check, and imports the iso angle from the old projection class. It should follow the same API and sizing as the rest, so the project compiles and the help overlay, text and demo board lay out like the other screens.

HelpScreen extends Level and reads its size from inherited width and height fields. It fills them through setSize in resize and uses them for the orthographic projection, the fade quad, the text widget's wrapped size and centre, and the demo "level" widget's size and centre. It imports ISO_ANGLE statically from IsoProjection. It calls getScene().setupView(gl) in both onEnter and loadTextures, and it picks a text margin of 0 or 1 from getScene().isTablet(). Other screens no longer use these names. The base Level now has public viewWidth and viewHeight fields and a setViewSize(width, height) method. LevelScreen, GridBackground and the Screen touch mapping all read viewWidth and viewHeight. The iso constants are imported from Board in the other scene file. So HelpScreen is left pointing at members that, going by the rest of the change set, no longer exist.

The fix is to move HelpScreen onto the same vocabulary and not keep any parallel fields. I considered caching pixel width and height locally in resize, but that would split the size definition. GridBackground sizes its grid from level.viewWidth and level.viewHeight. Screen maps touches as a fraction of the surface times owner.viewWidth and owner.viewHeight. If the fade quad, the projection and the widget layout used a different unit, drawing and hit-testing would disagree. So resize calls setViewSize, and every width or height use becomes viewWidth or viewHeight. That covers the glOrthof in resize and onEnter, the fade quad, the margin, the text scale, and the level widget geometry. The import moves from IsoProjection to Board. The scene calls become setClearColor and isLight, which is what the scene now exposes in place of setupView and isTablet. The margin choice keeps its 0-or-1 values and now follows isLight.

The arithmetic stays the same, and so does the layout logic. The margin is still 8% of the shorter side. The scale is still the minimum of 0.05 times the longer side and 0.08888889 times the shorter. The level widget still takes the lower half minus margins. The fade still uses the larger of fadeIn and fadeOut so closing mid-open never brightens. What changes is the unit. The base setViewSize stores width/height as viewWidth and fixes viewHeight at 1, so all these quantities become fractions of the surface height, not pixels. The comments that work through 800x480 in pixels (a scale of 40, a board from 259.2 to 441.6) describe pixel values. They need a look to confirm the text widget and BitmapFont expect view units, and the comments probably need rewording so they don't mislead.

Portrait and landscape both still work, since max and min pick the right side either way. In portrait viewWidth is below 1. In landscape it is above 1 while viewHeight stays 1. onEnter sets its projection before resize may have run. It now reads viewWidth and viewHeight, which default to 0 until setViewSize is called. That was presumably already true of the old fields, but the ordering is worth confirming.

Beyond this file, I need to confirm that the scene object really provides setClearColor and isLight. I also need to confirm that Board exports ISO_ANGLE, and that HelpScreen's Level is the base carrying viewWidth and viewHeight. Its other overrides may also need checking: the base now uses draw, onTransition and handleTouch, where LevelScreen used onDrawFrame, onLeave and onTouch.

A test should rotate between a portrait and a landscape surface size. It should check that viewHeight is 1 and viewWidth is the aspect ratio. It should also check that the text and level widgets end up inside the 0..viewWidth by 0..viewHeight box, with the level widget below the text. A touch at a given pixel should then map through Screen onto the same widget that is drawn there.